This runnable drives Firebase installation registration and token refresh. It reaches into the installations object, the app, the persisted store and the entry through single-letter members such as m, a, b(), c, d, f(), g(), h(), j and k. Nobody can tell from reading it which lock is taken, what is read or written, or which callback fires. That makes the registration, refresh and error paths hard to review or change safely. The task refers to these members by descriptive names that say what each one is. Its behaviour and its order of operations stay exactly as they are.

Mode 0 and mode 1 each read the shared lock object into a local that is never used, then call b() on the installations object. The default mode is the real work. It takes the lock m, checks the app through a(), and acquires a CallWrapper on the app's a field, which may be null. It then reads the entry from c.c() and releases the wrapper in a finally block. Next it classifies the entry by f(). REGISTER_ERROR or UNREGISTERED means it registers through f(entry). Any other status means it refreshes through c(entry), but only when d.a(entry) says so. It writes the result back with c.b(...) under the same lock. After that it notifies the k listeners when the ID changed, caches the ID in j when the entry is REGISTERED, and ends through g(...) or h(...).

Nothing here is broken. The problem is that the names hide the meaning. f() on an entry and f(entry) on the installations object are different things. The installations object has both c(entry) and a field c. The entry ID is read as .a on a cast to a class named b_2. Every step means looking up what the letter stands for. The same problem shows up elsewhere in the project: the date watcher, the atomic helpers, the parse error and others all carry letter names.

I rename these at their declarations so every caller reads the same way, rather than adding wrapper methods or comments next to the letters. Wrappers would leave two names for each member and make the lock usage harder to follow. So m becomes lockGenerateFid, b() becomes doRegistrationOrRefresh(), a becomes firebaseApp and c becomes persistedInstallation. The entry's f() becomes getRegistrationStatus(), and d.a becomes utils.isAuthTokenExpired. c(entry) and f(entry) become fetchAuthTokenFromServer and registerFidWithServer. g and h become triggerOnException and triggerOnStateReached, k becomes fidListeners, and j becomes cachedFid. On the app, a() becomes checkNotDeleted() and the field a becomes applicationContext. The cast target becomes AutoValue_PersistedInstallationEntry with its firebaseInstallationId field, and the listener callback becomes onFidChanged(). The persisted store's read and write become readPersistedInstallationEntryValue and insertOrUpdatePersistedInstallationEntry.

The other side of these renames has to exist for this to compile. That means FirebaseInstallations, FirebaseApp, PersistedInstallation, the entry types, the utils class and FidListener all need matching declarations, and probably other callers of the old letters too. I still need to check each of those and move them together. I am deliberately leaving the unused lockObject locals and the getClass() call alone. Removing them would be a separate cleanup, and this change should be purely about names.

The edge cases are the ones a rename can quietly break. The read and the write must both stay inside synchronized blocks on the same lock object. The wrapper must be released only when it is non-null. A settled entry whose token has not expired must return without writing. A failed server call must report through the exception path and write nothing. Listeners must fire only when some are registered and the ID text actually differs. The ID is cached only for a REGISTERED result. REGISTER_ERROR must yield a FirebaseInstallationsException. NOT_GENERATED and ATTEMPT_MIGRATION must yield the IOException with the unchanged "Installation ID could not be validated…" message, and not the success callback.

A test should fix these behaviours against the renamed members. It should check that modes 0 and 1 call doRegistrationOrRefresh, that an errored or unregistered entry goes to registerFidWithServer, and that a settled entry goes to fetchAuthTokenFromServer only when isAuthTokenExpired is true. It should check that an exception from either server call reaches triggerOnException with nothing persisted. It should check that listeners see onFidChanged exactly when the ID changes, and that each final status reaches the right callback with the right exception type.